The activities hand data to each other through intent extras and the shared Globals.IntentParams map, with keys such as "DOC_ID", "header" and "MODULE_CODE" retyped as string literals at every sender and receiver. A typo on either side silently passes null. Each key should be spelled in one shared place.

Right now runDetailActivity puts the document id into the intent under the literal "DOC_ID". It clears Globals.IntentParams and puts the possibly null header under "header" and the module id under "MODULE_CODE". BaseQueueDocDetailActivity reads those same literals back: it tries the header first and falls back to the DOC_ID extra. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing header or as a null id passed to loadDocDetail. I'll give Globals named constants and use them on both sides.

The intent extra and the IntentParams map are separate stores. So the extra gets its own INTENT_PARAM_DOC_ID, apart from the INTENT_PARAMS_KEY_* map keys, even though StoreCardSelectionActivity also reads a DOC_ID from the map. The constants should probably keep the old string values, so any caller I haven't converted yet still works. Every sender and reader of MODULE_CODE, STOREBATCH_NAME, ROLLSELECTIONRESPONSE, DOCUMENTTYPE and STORECARD_ID has to switch at the same time. A test should check that runDetailActivity's header and module code are found by the detail screen. It should also check that with a null header, the detail screen loads by the extra id.